The item card and menu drawing in this panel still depend on older item, sprite-lookup and notice-icon names that the rest of the UI is moving away from. The HUD already draws its "new" marker from a shared highlight image rather than a panel-specific icon. The menu panel should use the same shared item, sprite and highlight resources, so all screens draw one set of assets and the project builds as one. Badge blink timing, sprite ids and layout must stay exactly as they are.

Today drawItemCard takes its item as an Item2. Menu entry icons come from Sprites.getClip with Sprites.uiGroup and a fallback id of 9000. The notice badge is drawn from Images.noticeIcon. Elsewhere Item2 is taking on icon drawing by id (HudPanel now calls Item2.drawIconById where it used KeyIcons). HudPanel's blinking "new" marker now draws Images.highlightImage instead of NoticeBox.newIcon. So this panel is left holding the old names. The card's data probably belongs in a separate entry type, ItemEntry, and sprite lookup goes through Sprites.load with the Sprites.pets group. What that group name means is unclear to me, but it is the one the lookups are meant to use now.

I am swapping references only and leaving the logic alone. I could keep local aliases for the old names, but that would leave two routes to the same assets, which is the situation being cleaned up. The ids stay as they are: 200 + kind + 60 for the base icon, 200 + 30 + kind for the overlay, and 9000 as the fallback. The null checks on the clip and its definition also stay, so a missing sprite still draws nothing. Blink rules stay as well: the overlay shows when sub-state 1 is active or when frame % 16 < 7, and the badge shows when frameCounter % 10 < 8.

Every caller of drawItemCard still needs a check that it passes the entry type. Any other reads of noticeIcon or getClip with uiGroup need the same look. A test should render a menu and confirm that the base and overlay sprites resolve for each kind. It should also check that the badge appears at i1 + 10, j1 - 10 plus the row offset, on 8 of every 10 frames.